The MainActivity test that expects the music cover at startup relies on Robolectric defaults that do not match a real phone. The test should start the activity on a device with Bluetooth LE support and Bluetooth switched on. Then the check for the MusicCoverFragment shows how the app starts for real users.

Right now startsWithMusicCover calls Device.setUp and then builds and sets up MainActivity. It then asserts that a fragment tagged "MusicCoverFragment" exists. Device.setUp is gaining grants for the install-time permissions, so the emulated phone is getting closer to a real one. Robolectric's package manager probably does not report FEATURE_BLUETOOTH_LE by default, and the default adapter's enabled state may not match a phone with Bluetooth on. If MainActivity checks either one at startup, the test runs a path that real users mostly never hit.

I set these two facts in this test, not in Device.setUp, because they describe one scenario, not something every phone has. I use shadowOf on the application's package manager for the feature and shadowOf on BluetoothAdapter.getDefaultAdapter() for the enabled state. The test should still find the cover fragment under these conditions. Other tests may want Bluetooth off or missing, which needs a look.